Several exam flows misbehave around screen rotation, backgrounding and small question pools. Rotating the quick-exam result screen should not add the same exam to the stored correct and question totals a second time. Rotating the quick-exam options screen should not stop the next exam started from it from being scored. After "try again" on a book-exam result, the exam should clear its answers once, and later trips to the background should keep the new answers. When only one question exists, quick and book exams should still show ten questions, all that one. All of this needs tests.

The exams test drives the app through Robolectric. Today it keeps the quick-exam options screen as a plain `QuickExamOptionMenu` taken from `next`, and the result screen and the book exam the same way. With only the activity instance, the test cannot rotate or background anything. So none of the lifecycle bugs can be reached. The flows covered so far are a straight run: answer, view the result, leave, start again.

Three of the reported problems are lifecycle ones, and I can only pin them by holding the `ActivityController`. I'll switch the `quickOptions` field to `ActivityController<QuickExamOptionMenu>` and get it through a `nextController` helper that returns the controller rather than the activity. I still need to check that the helper exists and behaves like `next`, and add it if not. Every use of the options screen then goes through `get()`.

In the quick-exam test I recreate the result controller after checking the result text. Then I assert that `total_correct` is still 7 and `total_questions` still 10. I read the preferences through `exam`, not through the result activity, because the old result instance is gone after recreation. Before starting the second exam I recreate `quickOptions`, so the "1 : Correct" assertion shows that a rotated options screen still scores. The fix in the result and options activities probably moves the scoring out of the recreate path, or guards it with saved state. That needs a look in those classes.

For the book exam, I keep the controller of the second exam in `again`. After pressing `btryagainBook` on the result, I run `again.pause().resume()` and expect "0 : Correct", so the reset happens once. Then I answer the first question and run a full pause, stop, restart, start and resume cycle, expecting "1 : Correct". A reset that is triggered on every resume, and never cleared, would fail the second check. That is probably the cause in `BookExamActivity`, and it still needs confirming there. To share setup, I pull the home-screen, Books-tab and fourth-subject steps into `openBookOptions`. The existing book test and the new one both use it.

The single-question case needs the database trimmed. I'll add a small `valueAt` that reads a `DatabaseReference` once with a single-value listener and idles. It snapshots `old_questions` and `sub_questions` and overwrites each with just its "001" child. Then I start a quick exam and a book exam with the default count. The expectation is ten copies of each question's text in the static `questionsStr` arrays. That pins down that drawing repeats the lone question rather than looping forever or running short. The restore in a `finally`, followed by `idle()`, matters: the data is shared across tests, and a failure here must not leave other tests with one question.

Things to watch: the exact question strings must match the test data for id "001". The default book count must give ten, which the assertion assumes. The controller `get()` must be re-read after `recreate()`, since the instance changes. The `DatabaseReference`, `Arrays` and `Collections` imports come with this. Other files change alongside, such as the notification listener removal in `MainActivity` and the update-check error handling. Those have their own tests and don't touch this one.